The Javadoc comments above the tests in the series screen test class open with prefixes such as "Job 1:", "Job 1/2 rules:", "Job 2, m3u:" and "Job 4:". These labels point to a work breakdown that nobody reading the tests later can see, so they mean nothing and make the comments look half-finished. Each comment should read as a plain description of what its test checks, with the same wording apart from the prefix. The tests must behave exactly as they do now. The sibling test classes carry the same kind of labels and get the same cleanup.

Right now every test in SeriesScreenTest has a one-line Javadoc that starts with a job label. Examples are "Job 1:" on gridShowsSeriesAndOpensDetail, "Job 1/2 rules:" on hiddenNamesAndOneStreamIds, "Job 2, m3u:" on m3uLongPressTogglesFavourite, and "Job 5:" on subCategoryScreensShowTheirSeries. After the label comes a good description of the test. The labels point to a plan of work that means nothing to the next reader. They also imply grouping or ordering between the tests that the test runner does not have.

I want to drop the labels and keep the descriptive text. The simplest choice would be to delete only the prefix and capitalise the next word. That works for most comments. For the three "Job 2, …" comments, though, a bare "m3u:" or "panel types:" reads like a leftover label. I'll turn those into short phrases instead: "For m3u:", "For panel types:" and "With M3U_URL_PORT:". That keeps the sense of which variant each test covers. "Job 1/2 rules:" becomes "Rules:", which keeps the idea that the comment lists rules. I won't rewrite any comment further than that. The rest of the text, such as the "S2:E5" example and the series_* extras mention, is already correct and should stay as it is.

Nothing else in this file changes. The annotations, method names and bodies stay exactly as they are, so behaviour is unaffected. The same kind of labels appear in related test classes, and they should read the same way, so I'll clean them in the same pass. PlaybackTest and VodCategoriesTest use "Job N:" prefixes. EpisodeMenuTest has "Issue 6:" on the class and "Job N:" on methods. StalkerFavouriteTest has "Issue 5 job:". In each of those I'll strip the prefix the same way and reword only where a bare remainder would read badly. I should also grep the test sources for any other "Job " or "Issue " comment prefixes I might have missed.

There is no new behaviour to pin down with a test. The check I need is that the suite still compiles and the existing tests run unchanged, which confirms I only touched comments and did not break a Javadoc delimiter.